The gallery grid listener tells the adapter about renamed and removed albums through the single-letter methods `c` and `e`. Nobody can tell what these do. The calls should plainly say "item changed" and "item removed", the same way the feed fragment is being cleaned up, so the list refresh logic can be read and maintained.

In `onFolderRename`, the listener sets the new folder name on the `AlbumModel` at that position and then calls `galleryAdapter.c(position)`. In the removal handler, it takes the item out of `galleryItems` and then calls `galleryAdapter.e(position)`. From these two call sites, `c` probably means "item changed" and `e` "item removed". The post action receiver uses the same pair of letters in the same places. I am switching both to the standard RecyclerView names, `notifyItemChanged` and `notifyItemRemoved`, rather than wrapping the letters in helpers of my own. This matches the other receivers and listeners and keeps the adapter API familiar.

The order matters. The comment says the list is shrunk before the adapter is notified so the adapter sees the new size, and that remove-then-notify order must stay. I still need to check that `galleryAdapter` is a RecyclerView adapter so the standard methods resolve. A test should rename and remove an album and assert that the adapter receives a change and a removal at the same position, with the item count already reduced at that point.